After a user signs out and a different account signs in, the chat manager can still carry the previous account's state. Signing out should drop it, so that the next sign-in gets a chat manager that belongs to the new account.

In doAfterLogout, AppAccountInit tears down per-account singletons in turn: IMChatMgr is uninitialised, LatteIM logs out, DataCenter is reset and CFGameFriendsManager is cleared. ChatManager is missing from that list. It is reached through a static instance field, and the constructor now records the uin from AuthorizeSession. That uin is read once, when the manager is first asked for. If the instance survives a logout, a later login reuses it with the old uin and the old conversation list.

The simplest fix is to clear ChatManager.instance right after IMChatMgr is uninitialised, so the next access builds a new manager under the new session. A reset method inside ChatManager would also work, and would match how the other managers here are dropped, each through a method of its own rather than by nulling a field. I should still check whether ChatManager registers a broadcast handler that has to be unregistered, and whether anything is holding the old instance. A test should cover logout then login as a different user and confirm the chat manager reports the new uin with no old conversations.